Enabling the JDBC/DBMS connection pool log can leave logging marked as on even when the log file could not be opened. Separately, one of the pool's log methods builds a complete entry but never writes it, so that event never appears. Both should behave correctly.

In the enable branch, `jdbcDBMSEnabled` is set to true before the `OutputStreamWriter` over the `FileOutputStream` is created. If opening the file fails, for example because the path or encoding is bad, the flag stays true while `fw` is null or still points at an old writer. Later calls to `log()` would then probably write to a writer that is missing or closed. The comment only requires the flag to be true before the start tags are written, not before the file is opened. So I set it right after `fw` is assigned and before the `<jdbc>` root is written. That keeps the start tags and means the flag is only true once a writer exists.

The entry-building method just before `logCreateConnection` writes the NDC, the time and a "timestamp" value, then calls `w.end()`, but never passes `w.toString()` to `log()`. The entry is built and then thrown away, so it needs a `log(...)` call. Tests should check two things. First, a failed open leaves logging disabled. Second, that method's entry shows up in the file once logging is enabled.